The VIP purchase screen's view model no longer builds against the shared base and common layers. Its result handling, load-state toasts, toast helper, login call, VIP check, plan-selection flag and subscription-key holder all use older names. Separately, redeeming an exchange code is broken: `exchangeVip` sends the code to the request that loads a detail title instead of the one that redeems a VIP code, so a valid code never grants VIP. The view model should compile again and redeem codes correctly. Price loading, purchase verification and the toast texts must behave exactly as they do now.

Today `VipPurchaseVModel` is written against an older surface. It calls `result.handleResult(success = …, error = …)` as an extension. It builds `LoadState(type = …, content = …)` and toasts through `ToastUtils.W`. It logs in with `AppRepository.login()` and checks `CommonRepository.isVip()` as a function. It sets plans through `choose`, and it fills `SetHolder.values` with the product keys before calling `BillingHelper.getInstance().queryProducts("PRODUCT_TYPE_SUBS")`. Sibling code like `WatchAdTipsDialog`, `DaysDetailVModel` and `MainVModel` is moving to `handleResult(result, successBlock = …, errorBlock = …)`, `ToastUtils.showShort`, `AppRepository.loginUser()` and the `CommonRepository.userInfo` property. So this file is probably the one left behind, and it has to follow the same names to build.

The functional bug is in `exchangeVip`. It passes the user's code to `AppRepository.fetchDetailTitle(code)`, which has nothing to do with redeeming a code. The success and failure toasts around it are already right for a redemption. I want the call to go to `AppRepository.getExchangeVip(code)`, and I leave the `isSuccess()` branching, `block(true/false)` and the fallback to `dialog_exchange_vip_toast_fail` when `message` is null as they are.

For the rest I am matching names, not redesigning, so I keep each call site's logic intact. The plain renames are these: `type`/`content` on `LoadState` become `loadType`/`message`, and the `handleResult` callbacks become `successBlock`/`errorBlock` with the result passed first. Plan selection moves from `choose` to `isChoose`, and the key holder moves from `values` to `mSubList`. I could add local adapter extensions so the old calls keep compiling. That would mean a second vocabulary in this file only, and the other view models are already converging on the shared forms, so I won't.

A few spots need care. `verifyPurchase` is called with the first argument named and the rest positional. Kotlin accepts that only when the named argument sits in its own position. Renaming it to `purchase_id` therefore depends on the repository's first parameter actually being called that and still coming first, which I need to check in `AppRepository`. `isVip` becomes a property read, so nothing else in the negation changes. In `exchangeVip`, `message` inside `result.data.apply` refers to the response's message field. After renaming the `LoadState` argument to `message = message ?: …`, the right-hand side must still resolve to the response field and not to anything else. In the price flow, a null or empty list still leaves the old prices and keys alone. A non-empty list still preselects index 0 and replaces the keys before `queryProducts`, so the two stay in step. In `selectProduct`, an unmatched name still clears every plan.

Beyond this file, I should check that `SetHolder.mSubList` is the collection `BillingHelper` reads when it queries subscriptions. If billing still reads another holder, the queried products will not match the displayed prices. The selection flag's rename also has to be picked up by whatever adapter renders the plans.

A test should pin down that `exchangeVip` calls `getExchangeVip` with the exact code. It should check the success toast and the fallback-to-fail toast when the server message is null. For `fetchVipPrices`, a non-empty list should come out with the first entry `isChoose` true, `displayPrice` prefixed with "$", and `mSubList` equal to the list's keys. An empty list should leave both the prices and the keys untouched. For purchase verification, the user id should be forwarded as its `toString()` form, and null token, order JSON and order id should be sent as empty strings. When the user is not VIP after a purchase, the buy status should be 0 and the error toast should be posted.